On the withdraw screen, pressing the keyboard's Enter key in the PIN confirmation field, the account holder field or the account number field adds a newline to what was typed. A withdrawal or card binding can then go out with a stray line break in the PIN, name or account. Enter in these fields should leave the typed values unchanged.

The PIN TextField in WithdrawScreen and the holder and account TextFields in AddCardFields are built without singleLine. A Compose TextField is multi-line by default, so the IME's Enter key inserts a newline into the value. That newline probably reaches the request as part of realName, account or the PIN. I could strip newlines in each onValueChange, or trim the values before sending. But these are one-line inputs by nature, and singleLine = true is the direct fix: the field stops accepting line breaks and Enter becomes an action instead of an insertion. The password field keeps its NumberPassword keyboard and PasswordVisualTransformation.

Tests should press Enter after typing in each field. For the PIN, the withdrawal should still be requested with memberCardId 2. For the card, the bind request should carry "realName": "Ana Cruz" and "account": "09171234596" exactly as typed, with no line break.